The ProfileDetailsRequest constructor takes misleading parameter names: get, response, string and map stand for the HTTP method, URL, success listener and error listener. getParams also keeps a needless local for the "action" key. Readers get misled. The class should read clearly, with the request it sends left as it is.

Today the constructor takes (ProfileActivity p, int get, String response, Listener string, ErrorListener map) and passes them to StringRequest's super(method, url, listener, errorListener). The names describe nothing they hold: "response" is really the URL and "map" is the error listener. getParams puts the key through a local variable called action, then adds "action" → "getProfileDetails" and "userId" from activity.settings.getUserId(). I'll rename the parameters to activity, method, url, listener and errorListener to match what StringRequest expects. I'll assign the field with this.activity, since the parameter now shadows it. I'll also inline the "action" literal.

This is purely a rename. The order of the super call, the parameter map and its keys stay the same, so callers need no changes. The verify classes get the same kind of cleanup, where token becomes code. A test should check that getParams still returns exactly those two entries and that the method and URL pass through unchanged.